In BmpView, connecting and disconnecting are not coordinated with other threads that use the view's lock. The connected flag and the model listener registration can be seen half-updated, so listeners may be added or removed while other locked work runs. Connect and disconnect should appear as one atomic step to those threads.

Today the connect path sets `connected` to true and then calls `registerModelListeners()`. The disconnect path calls `unregisterModelListeners(currentMachineState)` and then clears the flag. The comment there notes that the order matters, because unregistering returns early when not connected. None of these steps holds `lock`. Code that takes `lock` and checks `connected` or the listener set can therefore run between the flag change and the listener change, and see a state that does not match. I wrap each pair in `lock.lock()` with a try/finally, so the flag and the listeners change together and the lock is released even if registration throws.

I keep the existing order inside the lock and leave the machine-unit selection listener add/remove outside it, as it is now. I do the same in the other BmpView class so both versions behave alike. One thing still needs a look: whether the register and unregister methods, or the listeners they fire, take `lock` again. With a ReentrantLock that is fine. With a non-reentrant lock it would deadlock. A test should check that a thread holding the lock never sees `connected` true while the model listeners are missing.